In the calendar, event views that share the category background or the empty-circle background bleed colours into each other. Tinting one event's icon, or changing one empty circle's stroke, can recolour other events, including ones from different categories. Each event needs to show only its own category colour so the calendar stays readable and correct.

In `CalendarEventView`, when a category is present, I take the `background_calendar_category` drawable from resources, wrap it with `DrawableCompat.wrap`, and tint it with the parsed category colour. `setEmptyCircleStrokeColor` casts the circle's background to `GradientDrawable` and calls `setStroke` on it directly. Drawables loaded from the same resource share a constant state. So tinting or changing the stroke on one instance probably leaks into every other view using that resource, and the last colour applied wins across the list.

The narrowest fix is to call `mutate()` before changing anything. That gives each view its own state, and nothing else in the code needs to change. I could build a fresh `GradientDrawable` in code for each view, but that would duplicate the XML shape definition. For the cast, `mutate()` on a `GradientDrawable` probably still returns a `GradientDrawable`, so the existing cast should keep holding. A test should render two events with different category colours and check that each icon background and circle stroke keeps its own colour.